Coroutine resume paths across the codebase call our own CoroutineUtils wrapper, sometimes throwOnFailure and sometimes checkResult, to rethrow a failed resume result. We want them all to use the standard Kotlin result check directly, so the behaviour is uniform and there is less custom glue to maintain.

In ContinuationCoroutine's invokeSuspend, both case 0 and case 1 first advance the label and then call CoroutineUtils.throwOnFailure(o). In case 1 it then returns o. In case 0 it then goes on to run the block. Elsewhere, some classes do the same check through CoroutineUtils.checkResult instead. Having two names for one idea is confusing, and the Kotlin runtime already provides ResultKt.throwOnFailure, which throws when the value holds a failure and otherwise does nothing. I will switch every call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I am not unifying the wrappers around a single helper, because that would keep a layer we don't need.

The risk is small but real. Before swapping checkResult, I need to confirm that it only rethrows failures and does nothing else. I also need to check that CoroutineUtils has no remaining callers before deciding whether to remove those helpers. A test should show two things. When a coroutine resumes with a failure value, the wrapped exception is thrown before any later work, such as running the block in case 0. When it resumes with a normal value, that value passes through unchanged.